Test helpers for reading private fields by reflection and for finding a fragment in a tree of fragment managers are copied across several test classes. The copies differ slightly: some look only at the object's own class, and some throw different exceptions. The community test base has its own copies, and so do the upload and lottery tests. The tests should share one version of each helper, so their behaviour is the same everywhere and the duplication goes away.

Right now CommunityTestBase declares a protected static field(owner, name). It walks up from the owner's class through its superclasses looking for the declared field, and throws AssertionError when no field is found. The same base also has a find(fm, type, predicate) that searches a FragmentManager's fragments and, when a fragment is added, its child managers too. Copies of these helpers exist in other tests with weaker versions. LotteryTest's field only checks target.getClass() and wraps failures in IllegalStateException. UploadTest reads fields with hard-coded class literals and has its own two-overload find. TestSupport, the shared helper class that tests already import statically, is where these should live. I'm moving the superclass-walking field and the predicate-taking find there as public statics, and deleting the copies in this base. That lets me drop the Fragment, FragmentManager and Field imports here.

I'm keeping only the predicate overload of find, not the no-predicate one. Callers that want any match pass f -> true, so UploadTest's call needs that argument. Subclasses of CommunityTestBase that call field or find unqualified will no longer inherit them. They probably need static imports from TestSupport, and I should check each one. Behaviour should stay the same for these callers, since the moved bodies match. LotteryTest's callers actually gain the superclass search. Once the switch is done, the whole test suite compiling and passing is the check that matters.